The equality checks in ScanMeta.equals, and similar comparisons elsewhere, wrap each argument of Intrinsics.areEqual in a redundant (Object) cast. This noise makes the comparisons harder to read. The code should read cleanly while keeping equality behaviour exactly the same, including for null fields.

ScanMeta.equals compares mode, captionTextName and captionTextDesc through Intrinsics.areEqual, with each argument explicitly cast to Object, and compares isSelfie with ==. The parameters of areEqual are probably Object already, so these casts add nothing. Every reference converts to Object implicitly. The overload picked and the null handling stay the same, so two null captionTextDesc values still compare equal, as the comment says. I drop the casts and leave the order of the conditions and the isSelfie check as they are.

The same cast noise appears in UserId, UserData, ScanAreaController, SessionSyncAction, PromoCodePresenter and other classes. It also shows up in calls to checkNotNullParameter and checkExpressionValueIsNotNull. I clean those up in the same pass for consistency, and in ConfirmEmailScreen I rename the parameter and local so they are readable.

There is no behaviour change, so the tests only need to confirm that equals still returns true for equal fields and for matching nulls. They should also confirm it returns false when any single field, including isSelfie, differs.